In the order-expression sort setup, the array built by splitting a field's node path is named `oneFields`. That name reads like a list of fields, not the segments of one path, so the namespace check is hard to follow. Rename it for clarity without changing behavior.

Inside the loop over `fieldName_type`, each `FieldName_Type` gives a `fieldName` and a `nodePath`. The code splits `nodePath` on "/" into a local array. If the last element contains a colon, as in a namespaced name like "ns:price", that element replaces `fieldName` in the sort key. The array is called `oneFields`, right next to `oneField`, the current entry. The two names differ by one letter and mean different things, so a reader can easily take the array for a set of fields when it is really the steps of one path. Renaming it to `pathSegments` says what it holds and fits the existing comment about "a last path segment".

This is a rename of a local variable used only in the split and the two last-element lookups, so nothing outside this block needs to change. The logic stays the same: same split on "/", same `length - 1` index, same `contains(":")` test, same assignment to `fieldName`. No new test is needed. Existing tests that sort on both a namespaced and a plain field path should still pass unchanged.